The item-click handler in the volume info fragment names its intent `reportIntent`, though it opens a file in the office viewer's FileViewActivity. Readers could take it for a reporting feature. Give it a name that says what it does, with no change in behaviour.

In the onItemClick handler, the code builds an Intent whose component points at `smart.tool.app.msoffice.fileview.FileViewActivity` in `com.example.officeviewer`. It puts the clicked item's path from `items.get(position).getPath()` under the extra `extra_file_directory` and starts the activity. The variable is called `reportIntent`, but nothing about it concerns reports. The name is probably left over from copied code and hides the intent's purpose. I rename it to `fileViewIntent` so it matches the activity it targets and the "Start FileViewActivity" comment above it.

This is a pure rename, local to the handler. The component name, the extra key, the path lookup and the `startActivity` call all stay the same. This matches the other renames going in alongside it, such as `po` to `layoutPosition` and `csh` to `cacheKey` in PptAdapter. No behaviour changes, so no new test is needed. Existing click-through checks should still launch the same activity with the same extra. Compiling is enough to catch a missed reference.